The MRP tag dialog handler in the catalogue editor points at a payload type and a runnable that the tag row code does not provide. So it neither builds nor refreshes the tag row in a way the row understands. It should refresh the matching row as a tag selection change, or post the usual deferred refresh when no row matches.

Today `handleMrpTagDialog` runs on `Dispatchers.Default`. When the position is 0 or more, it calls `notifyItemChanged` with `ItemChangePayload.UPDATE`, marks the loading state and returns. Otherwise it posts `FragmentRunnable(fragment, 1)` on the binding root. The tag rows are rendered by `TagSectionDelegate`, whose companion exposes `SelectionPayload`, `MrpTagChangedPayload` and `OptionUpdatePayload`, all equal to `TagSectionPayload.TagSelectionChangePayload`. The deferred refresh used elsewhere in this package is `DelayedFragmentRunnable`, so both old references probably no longer resolve.

I will import `TagSectionDelegate` under the alias `ItemChangePayload`, as the sibling handlers do, so the local name stays the same. I will pass `SelectionPayload` to match `notifyItemChangedCoroutine`. `MrpTagChangedPayload` holds the same value, so the choice only affects readability. I will post `DelayedFragmentRunnable(fragment, 1)` and keep the branch logic unchanged. Calling `notifyItemChanged` from the Default dispatcher still needs a look. A test should check both paths. A found position should produce a partial rebind with `TagSelectionChangePayload`. A null or negative position should post the runnable. Both paths should end with `updateLoadingState(true)`.